Cloning an entity with a limited recursion depth does not respect that depth for collection fields. If a tag is cloned one level deep and its children link back to it, the clone does not stop where it should. It probably recurses around the cycle. Collection members should be copied only while depth remains. Beyond that, the original instances should be kept, as single-entity references already are.

In EntityHelper.cloneWithCurrentUser, the loop over a collection of BasicEntity values calls cloneWithCurrentUser on every element with newRecursionDepth. It does this no matter what iRecursionDepthGot is. The handling of single entity references, going by the intent I want to match, clones only while depth lasts and otherwise reuses the same instance. For collections nothing stops the descent at depth zero, so a cycle such as tag → child → tag probably keeps cloning until the stack gives out. I still need to check how newRecursionDepth is derived. I want collections to follow the single-entity rule: clone an element only when iRecursionDepthGot > 0, otherwise add entityOrig itself to the cloned collection. Putting the decision at the point where each element is handled keeps the rule in one place. Skipping the whole field at depth zero would instead drop data, and that is not what the single-entity path does.

The test builds two unsaved tags, each holding the other as its only child, and clones the first with depth 1. It should check that the copy's first child carries the child's name, so the child was cloned. It should also check with assertSame that the grandchild is the very original tag instance. That shows the recursion stopped and reused the original rather than looping or copying further.